The browser web view's listener callbacks have meaningless single-letter names, and `a` is overloaded for both progress and URL. Implementers of the listener can't tell which event each method handles. Give them descriptive names so browser screen code reads clearly and is harder to get wrong.

BrowserScreen installs an anonymous BrowserWebView.Listener with four methods. `a(int)` pushes progress to `e` while `j_3` is set. `a(String)` sets `j_3` and hands the URL to `c`. `b(String)` sets the title. `c(String)` forces progress to 100 and clears `j_3`. The bodies make the meaning plain: progress changed, page started, title received, page finished. The names do not, and the overloaded `a` makes it easy to implement the wrong one. I'm renaming them to onProgressChanged, onPageStarted, onTitleReceived and onPageFinished, following the usual web-view callback style. The bodies and the `j_3` gating stay as they are.

This is a pure rename, so the Listener interface declaration in BrowserWebView has to change in step. So do the call sites where the web view fires these events, and any other implementers of the interface, which still need a look. Otherwise the anonymous class won't compile. A test should check that starting a load updates the URL, progress reaches the bar only between start and finish, and finish sets progress to 100.